Three helpers in the shared Utils class misbehave. A click on a list item can be treated as a double click because of an earlier unrelated click. The digit check fails for numbers with more than one digit. Extracting a file name from a URL crashes when it has no extension.

isFastDoubleClickForItem reads and writes lastClickTime. That field is probably also used by the general double-click guard, so an ordinary click and an item click throttle each other within the 500 ms window. The method needs its own timestamp, lastClickTimeItem, next to the existing lastClickTimeRequest. I would rather add that field than rework the shared one, which would change the other guards. The digit pattern "[0-9]" matches only one character, so a full match on "12" fails. I think "[0-9]+" is intended. It still rejects the empty string and anything with signs or decimals, and I should check how pattern is called to be sure it uses a full match.

The URL helper takes the text after the last "/" and cuts it at indexOf("."). When there is no dot, that index is -1 and substring throws. Without a dot, it should return the whole last segment. Tests should cover: a single item click right after a normal click is not flagged, multi-digit strings match, and a path like "a/b/file" returns "file", while "a/b/file.tar.gz" still returns "file".